The settings screen's update check crashes when the server's version response has no data, or when its update code is not a number. Either case should be treated as "already up to date": no update prompt and no crash. The Wi-Fi-only force behaviour and the normal update prompt should stay as they are.

In the success callback, `versionRes.getData()` is assigned to `v`, and `v.getPlatform()` is called without a null check. The condition also compares `SystemUtils.getVersionCode(getActivity())` against `Integer.parseInt(v.getUpdate())`. A response with empty data throws a NullPointerException. An update field like "1.2" or an empty string throws NumberFormatException. Either one crashes the settings fragment just because an update was looked up. The comment above the condition already admits both failure modes.

I'll guard `v != null` first so the short-circuit keeps the later calls from running on null. I'll move the version comparison into a small private helper, `isNewerUpdate`, that catches NumberFormatException and returns false. That keeps the `if` readable and puts the parse failure handling in one place, instead of spreading a try/catch around the whole `showTip` call. I'll also rewrite the comment so it describes the new behaviour. A null `update` string makes `Integer.parseInt` throw NumberFormatException, so the same catch covers it. The comparison stays strictly less-than, so an equal code still offers nothing. Tests should cover null data, a non-numeric update, a null update, an equal code, a higher code with platform "android", and a non-android platform.